The CyleNixCmp tests fake the user's reply to a file dialog by swapping stdin inline, and the same ByteArrayInputStream boilerplate shows up in more than one place. I want a single readable way to queue the next dialog answer, so new tests stay short and consistent.

Right now `drop` takes an `answer`, feeds it to `System.setIn` as a line, and then calls `site.drop(page)`. The open-property test builds the same stream again by hand, this time for `two`, before firing `kOpenPropertyName`. The two copies do the same thing: they turn a path into one line of stdin for the next file dialog. If that convention changes, for example the line ending or the encoding, both spots have to stay in sync.

I'll pull the stdin setup into a small helper, `answer(Object path)`, documented as answering the next file dialog. `drop` will call it, and the reopen step will too. I'm renaming `drop`'s parameter to `path` so it matches what the value really is. The existing assertions on `published(site, ...)` already check that the dialog got the right path, so no new test is needed. Probably other files now need their own next-dialog answer, and this helper gives them one place to do it.